The factory for the group repository declares fields for the module and the implementation provider, but offers no way to build an instance with them filled in. Wiring code cannot create the factory, so the group repository cannot be provided. It needs a usable constructor and a static creation entry point.

Right now RepositoryModule_ProvideGroupRepositoryFactory has a `module` field and an `implProvider` field. Its `get()` passes both to `proxyProvideGroupRepository`, but nothing in the class ever sets them. Anything that tries to obtain a GroupRepository through this factory either cannot build it at all or would dereference null fields. Factories of this kind normally take their dependencies through a constructor and expose a static `create(module, implProvider)` that the component calls. So I am adding a constructor that assigns both fields, and a `create` method that delegates to it. That keeps the shape the generated wiring probably expects.

I am not adding null checks, since the code shown does not establish that convention. I also leave `implProvider` non-final, because it is declared that way and I am not changing the field declarations. I still need to check that callers use `create` with this exact parameter order. A test should pin down that `create(module, provider).get()` calls the provider and returns what the module's provide method yields.